The goods detail test does not exercise routing the way the app does. It starts ARouter by hand in debug mode. Under the JVM test runner no route tables are found, so nothing is injected into the screen, and the test writes the activity's id field itself before creation. A regression in route registration or "id" injection would therefore go unnoticed. The test should start routing through the app's own router entry point and load the real generated route tables. The detail screen should then get its id purely from the launching intent's extra, as it does on a device.

Right now the test calls ARouter.openDebug() and ARouter.init() on the Robolectric application. It then builds GoodsDetailActivity through an ActivityController and assigns controller.get().id = 7 before setup(). The comment admits why: the app has no version name under the test runner, so ARouter rebuilds its route map on every start. That rebuild scans the app's dex files for generated classes. There are no dex files on the JVM, so the map comes out empty, the "id" extra is never injected, and the test fakes the injection by hand. The assertion about the detail screen then says nothing about whether routing works.

ARouter has a second way to get its tables. When the installed version name and code match what it stored in its SharedPreferences cache, and debug mode is off, it reads the stored set of route class names instead of scanning. So I can give the package a version name, record that same version in the SP_AROUTER_CACHE preferences under LAST_VERSION_NAME and LAST_VERSION_CODE, and put the real table class names in ROUTER_MAP. ARouter then loads the generated Root, Providers and Interceptors classes for real. openDebug has to go, because debug mode forces the rebuild and the cache would be ignored.

To fill ROUTER_MAP I need the generated class names without hard-coding them, since modules come and go. The annotation processor writes them under com/alibaba/android/arouter/routes. I'll ask the test class loader for every resource with that directory name, list the .class files in each, and turn them into dotted class names. Group classes, those containing $$Group$$, are left out, because ARouter loads groups lazily from the Root tables. Only "file" URLs can be listed as directories, so tables packed in a jar on the classpath would be skipped. That is acceptable if the generated classes sit in build output directories, but it still needs a look if some module ships its routes as a jar. The version code is read back from the same PackageInfo, via the shadow's getInternalMutablePackageInfo, so the stored and installed codes cannot drift apart.

Instead of calling ARouter directly, the test should start routing through Router.init from the project's router module. That way it goes through the same entry point as the app. I should check that Router.init doesn't itself switch on debug mode in this build, otherwise the cache is bypassed again. With routing live, the manual field write and the ActivityController variable become unnecessary. The activity is built from an Intent carrying the "id" extra of 7 and set up directly, and the now-unused ARouter and ActivityController imports go.

The test should pin down that the screen receives its id only through routing injection. The unchanged checks then become meaningful evidence that route tables and autowiring work: the shopping list request arrives and add-to-cart becomes enabled. If the table scan finds nothing, id stays unset and the test should fail rather than quietly pass.